The access-code popup on the main screen has a dismiss listener that lives outside the activity, and it cannot reach what it needs there. It has no direct access to the popup, to the popup's inflated view, or to the activity's callbacks companion under the name it reads. Dismissal handling needs all three so it can clean up after the popup closes.

Today `accessCodePopup` is an ordinary Kotlin property, so outside code sees only a getter and setter, not a field. The inflated `popupView` is a local inside the show method and is gone once the method returns. The `Callbacks` companion, which holds `shouldRefreshOnResume`, is reachable only through the companion's own name. The dismiss listener reads plain fields by name, so I will put `@JvmField` on `accessCodePopup` and add an `accessCodePopupView` field that I set right after inflation. I will also add a `@JvmField` on the companion that points back at itself under the name the listener uses. I prefer fields to getters because that is what the listener reads, and the other screens' listeners are being given fields the same way.

The view is stored only inside the `accessCodePopup == null` branch. A second request while the popup is up therefore keeps the first view, just as it already keeps the first popup and its event. This change never clears `accessCodePopupView`. Whether the dismiss path resets it along with the popup still needs a look, or a stale view could outlive its popup. A test should show the popup and check that the stored view is the inflated one. It should then request it again and check that the view does not change. It should also check that the new companion field is the `Callbacks` object itself.